The recently viewed product adapter does not line up with the libraries the app builds against. It imports `Unit`, `Function0`/`Function1` and `Intrinsics` from packages named `core`, `functions` and `internal`. It calls null checks and Glide request methods by single-letter names whose meaning is unclear. The goal is for the adapter to build against the real Kotlin runtime and Glide's public API, so the class compiles and can be read and maintained. Runtime behaviour must not change: same null-check messages, same image loading, same discount badge and number picker logic. The sibling adapters need the same treatment.

Right now the adapter takes `functions.Function0<Unit>` and `Function1<? super ProductDetails, Unit>` callbacks, with `Unit` from `core` and `Function1` from `functions`. It guards its object parameters with `Intrinsics.g(...)`, several fetched values with `Intrinsics.f(...)`, and the inflated binding with `Intrinsics.d(...)`. The Glide chain in `onBindViewHolder` calls `.a1(...)` and `.f0(...)` between `load` and `into`. It is unclear what those short names are meant to resolve to. They don't match the Kotlin stdlib or Glide's `RequestBuilder` as the project uses them elsewhere, so this class probably fails to compile or points at the wrong symbols. The Kotlin callers pass lambdas typed as `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`. For those to fit the constructor, the types have to be the real ones.

The fix is to resolve each alias to its real counterpart. I'm not wrapping or redefining anything. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the fully qualified `Function0` becomes `kotlin.jvm.functions.Function0` in both the field and the constructor. For the null checks, the call sites show the pattern. `g` is always applied to a method parameter with its name, so it maps to `checkNotNullParameter`. `f` is applied to a computed value with a label like `"format(...)"` or `"getContext(...)"`, so it maps to `checkNotNullExpressionValue`. `d` takes no message and guards the `DataBindingUtil.inflate` result, so it maps to `checkNotNull`. In the Glide chain, `a1` receives a `DrawableTransitionOptions`, which makes it `transition`, and `f0` receives a drawable resource id, which makes it `placeholder`.

I could instead add small shim classes named `core.Unit` or `internal.Intrinsics` that forward to the real ones. That would leave the odd names in place and still wouldn't make the callback types match what Kotlin callers pass. Dropping the null checks altogether is another option, but it would change when and how a null argument fails. Keeping them with identical message strings preserves current behaviour exactly.

Several things must stay as they are. The URL is still built by plain `%s%s` concatenation with no separator, and there is still no error drawable, only the placeholder. The discount badge must still show only when `getDiscountRate()` compares greater than zero, and hide explicitly otherwise so recycled cards don't carry a stale badge. The percentage still comes from `multiply(100).intValue()`, so a tiny rate shows "0%". `bindNumberPicker` still hands `onCartUpdated` to `setOnUpdates`, and that only type-checks once the field is the real `Function0<Unit>`. The view holder constructor's check on `binding` also switches to `checkNotNullParameter`.

Other files need the same cleanup so the module builds as a whole. `FeaturedProductAdapter` uses identical imports and checks. `MstarCategoryViewHolder` carries `q_2<…, o0_2>`-style types that become `Function3<Object, String, Integer, Unit>`, along with the same Glide chain, where `w` and `O0` also turn into `load` and `into`. `FrequentlyBoughtTogetherAdapter` invokes its callback via `.b(...)`, which should become `invoke`. Other files in the project may use the same aliases, and I'll check for them.

A test should construct the adapter with each argument null in turn and assert the failure names that parameter. It should bind a result with a positive discount rate and check that the badge is visible with the whole-number percentage. It should then bind a zero-rate result to the same holder and check that the badge is gone. Finally it should verify that the cart callback passed in is the one the number picker fires. A compile of the module, including the Kotlin call sites that pass lambdas, confirms the types line up.